When the engine calls show and then hide for the loading dialog from its own thread, the dialog can stay on screen forever. A quick hide can arrive before the show has run, and a second hide can crash. Calling show twice also leaves an earlier dialog stuck. Any sequence of show and hide calls should end with no loading dialog visible.

Right now showProgressDialog posts its work to the UI thread, where it builds a LoadingDialog and stores it in mLoadDlg, overwriting whatever was there. hideProgressDialog checks mLoadDlg on the calling thread before it posts anything. So if the engine thread calls show and then hide straight away, the show has not run yet, mLoadDlg is still null, the hide posts nothing, and the dialog appears later and never goes away. If two hides are queued, the first clears the reference and the second calls dismiss on null. Two shows in a row orphan the first dialog, so a later hide cannot reach it.

I'll always post the hide and move the null check inside the runnable. The UI thread then runs the hide after any show posted before it, and an extra hide does nothing. In show, I'll dismiss any dialog still held before replacing it. The test should run show, hide and hide on a worker thread, then idle the main looper, and check that the latest dialog is a LoadingDialog that is not showing.